On the favourites, view-item and view-all screens, the banner ad fallback is broken. A no-fill on the high tier skips the medium unit. A no-fill on the low unit requests the low unit again, with no end. Banners should step high, medium, low, then stop.

In AddtoFavActivity, checkprority requests the medium unit only when is_High_called is set and is_Medium_Called is clear. In every other case it requests the low unit, as long as strvalue is the Banner string. But loadBannerAd sets ishighDisplay instead of is_High_called. So is_High_called probably stays false, and a high no-fill falls straight to low. The low branch also ignores forlow. A low no-fill therefore calls showBannerAd for the low unit again, and that can repeat on every further no-fill. Whether anything else reads ishighDisplay still needs a look before I stop setting it here.

My fix is to have loadBannerAd set is_High_called and to guard the low branch with !forlow. I won't add a retry counter, because the forhigh, formedium and forlow flags already say which tier just failed. ViewItemActivity and ViewAllActivity share the same checkprority and loadBannerAd, so they get the identical change, and I'll update the doc comments to match. A test should check two things: a high no-fill leads to a medium request and then a low request, and a low no-fill requests nothing more.